The user form panel no longer compiles against the updated shared data-model library, because the way it checks online config mode on a switch model no longer matches that library's switch model type. It needs to build again, with field enabling unchanged.

When the model is a SwitchDataModel, the panel casts it to SwitchDataModel<?, ?> to read isOnlineConfigModeEnabled(). It combines that result with !isForceDisabled() to decide which user fields can be edited. The library update that also moves packages and changes restart and login signatures probably changed SwitchDataModel's generic declaration, most likely so it no longer takes two type parameters, and the wildcard cast fails. I want to cast to the raw type. The code only calls a boolean method that does not depend on any type argument, so a raw cast is enough and does not tie this line to whatever parameter list the class now has. A wildcard cast with a new arity would also compile, but that is more fragile. I should still check how SwitchDataModel is declared now.

The enable rules stay as they are. UserData.Name stays editable only for a user who is neither admin nor SNMP, and only when config mode is on. UserData.FullName depends only on config mode and on the panel not being force-disabled. Other callers of changed APIs in the project need the same kind of adjustment. A test should show that on a switch model the fields turn off when online config mode is off or the panel is force-disabled.